The study reminder screens don't look like the app's real design. The list shows each reminder as one flat line with a separate "Kanji review: On" switch row. The editor's body is built outside the app's dialog content, and the delete confirmation has only bare Delete and Cancel rows.

The reminder list, editor and delete dialog should match the real screens:
- Reminder cards show time and message, then the days and next time, with an On/Off switch.
- The editor has a time card, day chips and a labelled snooze switch.
- The confirmation explains itself.

The reminders test should check that layout.

Today ReminderDestinations.ReminderListScreen draws the list itself. It collects FeedState's snapshot and writes plain rows through ScheduleDestinations.row: the title, the empty text, and per reminder a tappable line "time  days  message". Under that sits a "message: On/Off" switch row wired to a StateActionLambda kind 14, then the next time. The editor's content goes through its own lambda. ComposeScreenLambda4 kind 4 is listed as scaffold content with no body, so composing it would throw. The test pins the flat layout: strings like "11:05  Mon Fri  Kanji review  [tap]" and taps on "Kanji review: On" or "Snooze: Off".

I want the list to be the kind 15 composable lambda over FeedState. Its body lives in a new ReminderViews class, which gets the snapshot, the action callback, the add action, the open-a-reminder action, back and the title. That class also holds days(), the day-name formatter, which moves out of ReminderDestinations. The editor should be ComposeUtil.DialogContent, with kind 4 dispatching to ReminderViews.editor over the ReminderState and its two callbacks. That puts the time card, day chips and dialog buttons in one place.

I could keep growing the row-based list in ReminderListScreen, but then the screen would never go through the lambdas the app's navigation already names. I'd also keep two half-built editors.

The new layout changes what each control is called, and the test must follow. A reminder card is tapped by "11:05  Kanji review" and shows the days and "Next:" on the line below. The switch reads just "On" or "Off". By the time the test taps "On", Listening is already stored off, so "On" is unique on the screen. In the snooze test the editor's only switch is the snooze one, so tapping "Off" is unambiguous. After the tap, the screen should read "Remind me again 10 minutes later" followed by "On  [tap]".

The next time shows only when a reminder is enabled and has days. A reminder saved with no days shows "No days chosen" and "Off", with no "Next:". Switching Kanji review off must drop its scheduled work and remove "Next:", so I wait for "  Mon Wed Fri\n  Off" rather than a message-prefixed label. Buttons now render as "(button)  [tap]" with their label indented beneath. The empty list, the day chips ("  Mon ✓" then the next chip's button) and the confirmation dialog all take that shape. The dialog now also carries "It will not remind you again." After deleting, I wait for "Reminders\n(button)" and check the remaining card is "  12:05  Kanji review".

The test should pin down several things:
- The empty state.
- The time card's hour and minute after "-1 hour" and "+5 minutes", with "11" under "+1 hour" and "05" under "+5 minutes".
- Checked Mon and Fri chips.
- The card layout with its days and next time.
- The no-days reminder stored off.
- The edit to 12:05 with Wed added.
- One enqueued ReminderWorker, then none after switching off.
- The fuller delete dialog, and Listening gone after deletion.

The work-scheduling assertions stay unchanged, since only the rendering moves. The ComposeScreenLambda4 comment should say kind 4 now has a body. The ReminderDestinations comment should describe the list as kind 15 rather than as a body of its own.